Label2 misbehaves in two ways. First, calling addActionListenr more than once registers the mouse handler again each time, so every click fires the action listener several times. Second, the clip that keeps text inside the border does not affect the offscreen drawing. Text should stay clipped, and each click should fire once.

Right now addActionListenr stores the listener and command, then calls addMouseListener(this) whenever the listener is non-null. AWT does not drop duplicate registrations, so a second call adds the component again and mouse events, and with them the action, are delivered twice. Passing null does not unregister anything either. To fix this I call removeMouseListener(this) first and then re-add only for a non-null listener. That keeps at most one registration and makes null a real detach. A boolean flag would also work, but remove-then-add is simpler and cannot drift out of sync with the actual registration.

In paint, clipRect and setClip(null) are called on g, but the text is drawn into mOffg. So the clip never constrains the text and only changes the screen graphics. Both calls belong on mOffg. Resetting mOffg's clip before the frame is drawn still lets the border paint at the edges. Tests should check that one click after repeated registration gives exactly one action, and that nulling the listener stops the events.